The mapping class ResponseMapper2 has a name that says nothing about what it is. The "2" suffix is unclear, and readers of TmsFileRepository and CloudTokenListener can't tell what the class is for. It should get a descriptive name that reflects its job of turning a response or error into another value depending on its kind. Every call site should keep behaving exactly as it does now.

Right now TmsFileRepository builds two Functions from ResponseMapper2. One is proxyDriveCallable, which uses kind 13 to turn a TmsCloudDriveResponse into a List<CloudFile>. The other is getUrlSource, which uses kind 12 to turn a TmsCloudFileUrlResponse into a Maybe<String>. The class is a single (Any?) -> Any? that switches on its kind, and each kind casts its param to the shape it expects. So this is a naming problem, not a behavior problem. I'm renaming the class to ResponseTransform and keeping the constructor and the kind integers the same. I'm not splitting it into typed classes per kind, because that would touch every caller and could change casting behavior. This change is only meant to make the code easier to read.

The class itself moves under the new name. Its import here changes to app.launchpad.mapping.ResponseTransform, and both call sites keep kinds 13 and 12 with the same casts. CloudTokenListener also uses kinds 0, 1, 3 and 4 as onError handlers, and its KDoc mentions the old name, so it needs the same rename. I should search the project for any other ResponseMapper2 references before building. A test should confirm that kinds 12 and 13 still map responses as before, and that a mismatched param still throws.